The injector classes, ManagerFragmentInjector among them, implement an interface called s1.b.b and override a method called a, neither of which says what it is. They should be written against Dagger's AndroidInjector contract by name. That makes them readable and keeps them working with the dagger.android tooling.

Right now ManagerFragmentInjector implements s1.b.b, and its single method a(Object) does the work. It casts the target to ManagerFragment, sets its injector from component.createInjector(), and then fills in the rest from the AppComponent. The name s1.b.b is unclear, but the shape is one method taking an Object that injects a target. That is exactly dagger.android.AndroidInjector with inject(Object). So I'll implement AndroidInjector directly and rename a to inject. I'd rather do that than wrap the type in an adapter or add a local alias interface, because either would keep the puzzling name alive.

The body stays the same, including the cast, which still throws ClassCastException for the wrong target type. Every sibling injector has to move the same way: SyncInjector, LandingInjector, DetailInjector and the rest. The factories, such as DataInjectorFactory, need the same treatment; they move from s1.b.a to AndroidInjector.Factory, and their create methods return AndroidInjector. Callers of a() or of the old types still need a look. A test should call inject on a ManagerFragment and check that its injector field gets set.